The base activity's loading helpers have misleading names. The tagged three-argument variant is called showLoading, while the plain message-and-duration dialog is called showLoadingDialog, so callers easily pick the wrong one. I want names that make the tagged variant obvious, and every screen should behave exactly as it does now.

In this screen, submitting the course calls showLoading with "提交数据", the current time and tag "s". Uploading the cover calls it with "上传封面" and tag "c". Other activities use the same three-argument form with tags like "pick", "join" and "p". The two-argument form, showLoadingDialog(message, 1), is used for avatar uploads. I will rename the tagged helper to showLoadingTagged and give the plain one the short name showLoading.

I could leave the tagged one as an overload of showLoading, but then a call that drops an argument would quietly pick the other dialog. Renaming the tagged one first means the compiler flags every leftover three-argument call. Only after that do I move the plain dialog onto the freed name. The message, timestamp and tag values stay exactly as they are. Whatever dismisses these dialogs by tag probably needs a look to confirm it still matches. Every caller across the project has to be updated too, including files I haven't opened yet. A check should confirm that submit and cover upload still show and close their loading dialogs under "s" and "c".